In profile set-up, choosing "select from gallery" from the avatar menu opens the media picker, and the picker is broken. Its header title ("Recents") is hidden behind the picker's sheet, so its place shows one plain colour and no words. The close button next to it has no size, so there is nothing to tap and the picker cannot be dismissed. Users picking an avatar cannot see which album they are in and cannot back out of the picker. The picker's title should be drawn and readable, and tapping its close should dismiss the picker.

The avatar menu is the dialog fragment tagged "avatar.menu.dialog", and its gallery entry is R.id.ln_select_from_gallery. Choosing it shows MediaPickerDialog under the tag "media.picker.dialog". In the picker's layout the sheet probably sits above the header, so it covers both titleText and backIcon. The close is also probably constrained or sized so that it measures 0x0. The fix is most likely in that layout: keep the header above the sheet, or place the sheet below the header instead of over it, and give backIcon a real size. I still need to open the layout to see how the sheet is anchored. Raising elevation alone might make the title show but leave the close at 0x0, so both need checking.

A test that only checks visibility or text is not enough. A covered TextView still reports isShown true and still holds "Recents". So the test renders the dialog's decor view into a bitmap with native graphics. It then requires more than one distinct pixel colour inside the title's bounds, taken from getLocationInWindow. That separates drawn words from a plain covering surface. It also asserts a non-zero width and height and the exact "Recents" text. For the close, tapShown on backIcon must reach the view, and the picker fragment must be gone afterwards.

The picker asks for media permissions, so the test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It also clears Dexter's static instance, probably so that a request left over from an earlier test does not block this one. The main looper is idled after each tap so that dialog transactions complete. The menu's root view may come from the fragment or from the dialog window's decor view, so the test falls back between the two.